When a message board post is refused by the server, for example because nobody is logged in, the screen gives no feedback. The progress dialog keeps showing and the submit button stays disabled, so the user cannot tell anything failed or try again. A refused post should say it failed ("发布失败") and let the user resend.

Right now the submit handler disables navRightBtn and shows postDataPgb before sending. In responseListener, only a reply with state 200 does anything: it toasts success, exits the activity by TAG and re-enables the button. A reply with another state, or a null reply, falls through silently. The dialog never gets dismissed and the button stays disabled, so only errorListener could recover. The result is a stuck screen whenever the server answers with a refusal.

I dismiss postDataPgb at the top of onResponse so both outcomes clear it. Then I add an else branch that re-enables navRightBtn and toasts "发布失败" as an error, treating a non-200 reply like a transport error. The comments about the button and the success check need updating to match. A test should log out, post a message, wait for the "发布失败" toast, and assert that the button is enabled, the progress dialog is hidden and the activity is not finishing.